In the navigation tab view, when the selected tab's custom view reports a dark default style, only tabs after it pick that style up. Tabs before the selected position stay in the default style 1 colors. This looks inconsistent. All tabs should show the same style as the selected tab's reported style.

Right now, while iterating tabs, the branch for the selected position sets the indicator and the selected colors. It then assigns defaultUiStyle from customView.getDefaultStyle(), falling back to 1. Tabs processed later in the loop read that variable. Tabs at indices below i have already been styled using the earlier value, which is 1 by default, so they never change. The existing comment even admits this.

I'd rather not reorder the loop or do a pre-pass to find the selected tab first, because the style only becomes known once that tab's custom view is reached. So, right after updating defaultUiStyle, I loop j from 0 until i. For each earlier tab I fetch its custom view as an OStoreTabItemView, skipping nulls or other view types through the safe cast. I call setTabNormalColorResId with the dark normal and dark selected color resources and pass defaultUiStyle == 2. This mirrors how the other path appears to be called, though I still need to confirm those color arguments match. A test should check that tabs before the selected index get the style-2 treatment when getDefaultStyle returns 2.